In the editor, tapping a line's label does nothing: there is no way to select a whole line or channel, and the context menu only appears when the cursor sits on a leaf. Tapping a note line's label should select that line and show the context menu for it; tapping the same label again should select its channel and show the channel's menu. Control lines can stay inert for now. The leaf's context menu should also be laid out as a proper row that respects the modifier it is given.

Today `FlowJob.ContextMenu` finds the event at the leaf, builds a `ContextMenuRowContent`, and calls its `c` directly with `e0.RowScopeInstance.INSTANCE`. No row layout is emitted around it, and the `modifier` parameter is only handed to the `ActionInvoker` restart lambda; it never affects what is drawn. The class has nothing for a line or channel menu. On the editor side, `Editor.tapLineLabel` is empty, and `drawEditor` draws the context menu only when `editor.opusManager.getCursor()` is non-null.

The missing piece is a selection that is not a leaf. The editor gets a `SequencerPresenter` whose `resultState` publishes either an `EffectCursorSource` (a line) or a `CursorSource` (a channel). `tapLineLabel` returns early for control lines, whose `kind()` is non-null. Otherwise it clears the leaf cursor and dispatches the line's source. If that same line is already selected, it dispatches the channel's source instead. Then it runs `onCursorMoved`. When no leaf cursor exists and the published result is one of those two sources, `drawEditor` wraps a `ContextMenuRow` in `widgets.EditorWidgets.rowLayout`. The leaf menu should be drawn the same way, so I route `ContextMenuRowContent` through `rowLayout` as well and pass it the caller's modifier. The activity also needs the label repeat-dialog state, and each line's label button is drawn after its cells.

`ContextMenuRow` needs composable pieces in `FlowJob`: header, body, divider, items, footer, tail, and a spacer between them. The code gives me only what their groups' restart lambdas are: `ToolbarLambda` for the header's toolbar row and actions, `SectionLambda` for the body's section header and body, and `ButtonRowLambda` for the divider and footer. The items and tail have no known contents, so those functions stay empty rather than drawing something invented. The spacer draws a 4f gap via `e0.v1_2.l`. The body is presumably used only on a line, and the items receive a flag for whether the project has more than one channel. I also add `render` and `renderAlternate`, which register `OctaveDialogLambda` kinds 0 and 1. Their callers still need a check.

Eight of these pieces repeat the same step: after the group ends, fetch `composer.r()` and, if it is non-null, set its `d` to a lambda. The existing functions spell that out inline each time. For the new ones I factor it into a private `restart(composer, block)` helper to avoid eight copies of the null check. I leave the existing inline versions alone so I don't churn code that works.

Edge cases. A null modifier in `ContextMenu` has to fall back to `v1.n_2.i` before it reaches `rowLayout`. The restart scope can be null, and the helper already handles that. Several of the new signatures take `app.runtime.Composer` and a few take `runtime.Composer`. That mismatch is unclear to me, and I should confirm it matches what `ContextMenuRow` and the lambdas expect. The leaf cursor has to take precedence over the presenter's result, which `drawEditor`'s if/else already ensures.

The test should use a project with two channels, the first with two lines, so that label taps and the multi-channel flag mean something. Leaf taps must now be filtered by channel 0, line 0 and beat. It should tap the first line's label and find a `ContextMenuRow` in the composition while no `ContextMenuRowContent` is drawn. Tapping the same label again should switch the presenter's result to a `CursorSource` for that channel, and the colour the presenter's cursor takes (`ListenerForwarder`) can be checked there too. Finally it should confirm that tapping a leaf still produces the leaf menu, with its duration steps and count working as before.